The local file tab has no agreed folder to open in, and its "Upload to SMB" action cannot tell which SMB server the user is exploring. The tab should open in device storage and upload to that server, with its credentials, or do nothing.

Today this helper keeps static download directories and a `pendingChannel` that holds the SMB server being explored, but the local tab has no shared place to read a starting folder or the upload target. I add a public static `rootFolder` that defaults to the external storage directory's absolute path. I also add a small `SmbTarget` object whose host, user and password getters read from `pendingChannel` each time they are called. I chose delegation over copying the fields at connect time so the target cannot go stale when the user moves to another server. Host comes from the channel's name and user from its URL field. That pairing is unclear, so I need to check what the channel actually stores there.

The main edge case is that no server is being explored. Then every getter returns null, and the local tab probably has to check the host and disable or skip the upload. The nested class must be static, so `pendingChannel` must be a static field, and I should confirm that. `rootFolder` is initialised when the class loads. The local tab code still needs to be wired to use both values. Tests should cover three things: with no pending channel, all getters return null. After a channel is set, the getters return its name, URL and password. Replacing the channel changes the values with no other update.